The item count logic in the recent-items adapter branches on whether the user has a subscription (getSubs()), but both branches compute the same result: entries plus ad rows. That makes the code misleading and harder to maintain. Collapse it to a single calculation so the count clearly depends only on the data size and the load-more setting. Keep the resulting row count unchanged.

Right now getItemCount() builds a fresh SharedPref on every call and checks mData.size() > 0 together with getSubs(). Both arms set itemCount to mData.size() and adCount to (mData.size() - 1) / (getLoadmore() - 1), then return their sum. The subscription check and the size guard have no effect on the result. They only suggest a distinction that does not exist, and the comment still claims getSubs() matters. Because the outcome is the same in every case, I can fold everything into one return expression. I'll keep the per-call SharedPref read so load-more changes still apply on the next layout pass, and I'll update the comment to mention only getLoadmore().

I'm keeping the existing arithmetic exactly as it is. With an empty mData, (0 - 1) / n truncates toward zero in Java, so the count stays 0. As before, this divides by zero if getLoadmore() returns 1. That is worth a separate look, but I'm not touching it here. A test should pin down the documented examples: 20 entries with load-more 5 give 24, and 24 entries give 29. It should also check that the count is identical whether or not the user is subscribed, and that it is zero for empty data.